In DesertTest, the helper that returns the vibrator service sits at the very bottom of the class, after the tests. The other static helpers, such as the menu lookup and `idle`, are near the top. It should sit with them, so the shared test utilities are easy to find and the file reads consistently.

DesertTest keeps its small static utilities in one block near the top: the menu-item lookup that throws "no menu item", then `idle`, which advances the main looper by a given number of milliseconds. The `vibrator()` helper breaks this. It casts the system service fetched from `app()` with `Context.VIBRATOR_SERVICE` to `android.os.Vibrator`, but it is appended after the last test, the one that accelerates the sensors and asserts that `R.raw.tic` was not played. Anyone looking for helpers has to scroll past every test to find it.

I am moving the method as it stands into the helper block, just before `idle`. Its body, signature and static access stay unchanged, so callers and behaviour do not change. The end of the file then just closes the last test and the class. No test assertions change; the existing suite should simply compile and pass as before.